A few icons on the home screen come from unclear local helpers, such as r3.c_2.t() and r0.d_2.g0(), instead of the standard Material icon set. This happens in the server location row's trailing arrow, the promo message row and the banner card's arrow. These call sites are hard to read and maintain. Each should use a recognizable Material icon, and the icons should look and behave as before, including the banner arrow's right-to-left mirroring.

ServerLocationRow and BannerCard draw their trailing chevron with r3.c_2.t(). showMessageRow draws its leading 18dp icon with r0.d_2.g0(). These helper names say nothing about which image they return, so a reader has to chase them down. The file already imports Icons and uses filled Material icons such as Close, Favorite, Group, Power and Settings, so the natural fix is to use the same set here. For the arrows, Icons.Filled.KeyboardArrowRight matches a forward chevron. The message row shows a gift or offer-style note, so Icons.Filled.CardGiftcard fits. Both need new imports.

I keep every other argument as it is: the null contentDescription, the 18dp size and the tint. BannerCard already flips its arrow through graphicsLayer with scaleX set to -1 when isRtl. KeyboardArrowRight is probably not auto-mirrored, so that manual flip stays and RTL layouts do not end up flipped twice. The old helpers may become unused; whether they can be deleted needs a look elsewhere. A screenshot test should check that the chevron points right in LTR and left in RTL on the banner. It should also check that the message row icon keeps its size and colour.